The device-services cache in JmdnsServiceManager is a plain HashMap. It is locked only when it is cleared, but resolve callbacks and device-loss handling also change it, and they may run on other threads. These races can corrupt the map or lose updates, and then duplicate or missed change notifications follow. Every access that changes the cache should be consistently guarded.

Right now cachedDeviceServicesMap is a HashMap, and its javadoc says it is guarded by this object only in the clear methods. Two other paths write to it without the lock. The loss path removes the device's UUID when isDeviceMgrService is true. The resolve path sorts the services and then puts the new DeviceServices in, keeping the previous value so it can compare and decide whether listeners hear about the change. Discovery callbacks probably come in on jmDNS threads that differ from the callers of the clear methods, so an unsynchronized put or remove can race a clear, or race another put, and corrupt the map.

I'll wrap just the remove and the put in synchronized (this), the same monitor the clear methods use, and change the comment to say the map is guarded by this object. I'm not switching to a ConcurrentHashMap. That would leave the existing synchronized clears mixing two styles, and keeping a single lock stays consistent. I keep the critical sections small. The equality check and the listener notification stay outside the lock, so listener code never runs while this monitor is held. A test should run concurrent resolves and clears and check that the map stays consistent and that unchanged data is still not reported twice.